In the address list fragment's "add contact" dialog, the array of category labels ("医生", "亲友") is named arrayFruit, which is misleading leftover naming. Rename it to describe what it holds, so the dialog code reads correctly and is easier to maintain. Behavior must not change.

In showSelected, the fragment resets index to 0 so it matches the dialog's default checked item. It then builds a local String array holding the two categories, doctor and relative/friend. That array feeds setSingleChoiceItems with a default selection of 0, and the click listener stores which into index. The array is called arrayFruit, a name that has nothing to do with its contents. A reader has to stop and check what it holds. This fits a wider cleanup of unclear names in the same pass: arg0 in BloodMonitorActivity, Button in RegisterActivity, whee in PersonWeightActivity.

I'll rename it to categories. That matches the dialog title asking the user to choose an add category. The name appears in exactly two places, the declaration and the setSingleChoiceItems call, so both change together and nothing else should refer to it. The contents, order and default index stay the same, so index still lines up with the first item. A test isn't really needed beyond confirming the dialog still lists both items and selection still updates index.